The shapes bottom sheet is plain Java, but it is cluttered with Kotlin runtime null checks, a hand-copied local for every listener call, a redundant cast after each view lookup, and a bare `0` for the colour list's orientation. This makes a small class hard to read and ties it to the Kotlin runtime for no benefit. Rewrite it as ordinary, idiomatic Android Java, like the matching cleanup of the properties sheet. Behaviour must not change: the default colour reset, seek bar forwarding, dismiss-on-colour-click, and ignoring clicks when no listener is set.

Today `ShapesDialog` does a lot of ceremony around simple work. It calls `Intrinsics.checkNotNullParameter` on the inflater, the view and every seek bar. It stores `findViewById` in a `View` local, checks it with `checkNotNullExpressionValue`, then casts it to `RecyclerView`. The seek bars get explicit casts too. Each listener call copies `this.listener` into a local, runs `Intrinsics.checkNotNull` on it and only then calls the method. The colour list is built with `new LinearLayoutManager(requireActivity, 0, false)`, and a reader has to know that `0` means horizontal.

None of this buys anything in Java. The framework supplies the inflater, view and seek bar arguments. In `onColorClick` and `onProgressChanged`, the listener call already sits inside an `if (... listener != null)` guard, so copying it and checking it again is noise. The only place where the check could fire is the unguarded `setDefaultColor(ColorItem.ColorPresets.DEFAULT)` in `onViewCreated`. There, dereferencing `this.listener` directly still fails with a NullPointerException if no listener is attached. The message text differs, but the outcome does not. I will keep that call unguarded on purpose, so that the listener's colour still resets to the preset default on every view creation, including recreation, as the existing comment says. Adding a null guard there would be a behaviour change, not a cleanup.

For the lookups I will rely on the generic `findViewById` and assign straight to `RecyclerView` and `SeekBar`. If the colour list id were missing, the old code threw at the expression check. The new code throws at the first use, `rvColors.setLayoutManager`, or at the seek bar listener registration. Either way it fails inside `onViewCreated`. I will replace the literal orientation with `LinearLayoutManager.HORIZONTAL`. I will keep `requireActivity()` rather than switching to `getActivity()`, because it throws instead of returning null, which keeps the adapter always attached. That is the documented difference from the properties sheet. With every `Intrinsics` use gone, the `kotlin.jvm.internal.Intrinsics` import goes too. The two empty tracking-touch callbacks become truly empty.

One edge case deserves thought. In `onColorClick`, `dismiss()` runs after the null check and before the listener call. If dismissing ever cleared `listener`, the old code would have thrown from `checkNotNull` and the new code would throw a plain NPE, so the two are equivalent. It is still worth a quick look at whether anything on the dismiss path touches the field. The parameter names in `onProgressChanged` are already `progress` and `fromUser`, so nothing changes there.

The same cleanup is going into `PropertiesDialog` alongside this. There I drop its `Intrinsics` import and checks, the redundant `adapter2` alias and the inner null check, and rename its `i`/`z` parameters. That keeps both sheets consistent. Once both are done, someone should check whether any other Java source still imports `kotlin.jvm.internal`. That decides whether the Kotlin stdlib dependency is still needed, which probably deserves its own look rather than being assumed here.

A test should pin the behaviour that must not move. Creating the view calls `setDefaultColor` with the default preset, and does so again on recreation. Moving the opacity and size seek bars forwards `onOpacityChanged` and `onSizeChanged` with the exact progress value. A colour click with a listener set dismisses the sheet and forwards the colour. A click or seek change with no listener set does nothing and does not throw. It should also confirm that the colour list lays out horizontally and not reversed.